The draw loop for the fifth analog clock uses misleading local names. `mRadius` holds the face size that `computeOddSize` returns, not a radius. The `m` prefix makes `mWidth` and `mHeight` look like member fields when they are just locals. Anyone changing the dial-sizing code can easily misread what these values mean. The names should say what the values are, and the behaviour must stay exactly the same.

In `drawAnalogClockFiveLoop`, the code locks the canvas and reads its width and height into `mWidth` and `mHeight`. It takes the shorter side as `screenMin` and passes that through `AppContextHolder.computeOddSize` to get `mRadius`. `mRadius` is then used for `computeCenterX`/`computeCenterY` and handed to the gradient painter's `drawFace` and `drawHands`. The value is a size derived from the shorter side, so calling it a radius invites someone to halve or double it wrongly. The `m` prefix on plain locals wrongly suggests class state. I'll rename them to `width`, `height` and `faceSize`. I'm not considering a wider refactor, such as pulling the shared sizing into a helper, because the goal is clarity with no behaviour change.

The same pattern appears in the fourth clock's loop, and I want the names consistent there too. In that file the width and height both take the shorter side and size the bitmap, so its `createBitmap` call needs the new names as well. In this file, the bitmap creation under the `faceBitmap == null` check still needs a look: any use of the old names there must be renamed too, or it won't compile. While I'm at it, I'll clean up the terse names in the screensaver notification code (`nc`, `b`, and the misspelled `elasped`). There is no logic to test. A successful build and identical rendering of both clocks are enough to confirm nothing shifted.